The floating service classes copy `this` into a local `context` variable just to pass it on, as in the prize cancel button handler. This alias adds noise and nothing else. Handlers should use the service directly, with identical behaviour: deleting the job, showing the toast, notifying rch.

In the cancel button listener of PrizeFloating, the handler first assigns `this` to a local `context` of type Context. It then passes that local to RestQueuePersistManager.getInstance(...).deleteLastPrizeJob(prizePost) and to Toast.makeText. The click lambda has no receiver of its own, so `this` already refers to the service, which is a Context. The alias is pure indirection. I'll pass `this` in both places and drop the local. The job deletion, the toast text "Il Premio è stato annullato" and the sendPrizeCancelled call stay exactly as they are. UserFloating has the same pattern, where the alias feeds SignupFeedback.message, the signup toast and Utils.handleWallet, so I'll clean it the same way to keep the two services consistent.

With the local gone, the Context import in each file may have no remaining users. That still needs a look so I don't leave an unused import. No logic changes, so a test only needs to confirm that pressing cancel still deletes the last prize job, shows the toast and notifies rch.